In CameraScaleLayout, the move event that first crosses the drag threshold gets delivered twice. Drag handling then sees a duplicated position on the move where a drag begins. Each move event should be posted exactly once, including the one that starts the drag.

Today, on ACTION_MOVE, the first check runs whenever the horizontal distance from touchDownX is past 2dp and disableMove is false. It then calls runOnMove, sets moving to true and calls postEvent. The separate `if (moving)` check right after it then fires on the same event and posts it again. The comment even says so. On later moves the first check also keeps matching, so runOnMove is called on every move past the threshold and each of those events is posted twice.

I want the threshold branch to run only while not yet moving, and I want the moving check to be an else branch of it. That way each event goes through one path. This also stops runOnMove from being called again on later moves. A test should check that postEvent is called once per ACTION_MOVE, and that runOnMove runs once per drag. It should also cover the case where runOnMove is null and moving stays false.